The test-buttons screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the locale context wrapper's package, the base page's full-screen setup method, the helper that looks up a view by id inside an inflated layout, and the field on the buttons binding that holds the cancel button. The screen should compile again and behave exactly as before: same layout, same views bound, and the same click handling on the cancel button.

Today, onCreate calls setupFullScreen before super.onCreate. It inflates R.layout.test and looks up cancelTV, headerTV, linearLayout and okTV one at a time through Checks.findChildViewById. Before each lookup it records the id in missingId, so a view that is not found can be reported by its resource name. Once all four views are found, it casts the root to RelativeLayout, builds a ButtonsBinding, sets the content view, and attaches an ActivityClickListener4 with code 5 to binding.cancelTV. The failures are pure name drift. LocaleContextWrapper now lives under app.locale. The base page method is spelled setupFullscreen, which matches how SubTopicActivity now calls it. The lookup helper is now findViewByIdRecursive, and the binding exposes the first button's view as firstButton.

I am keeping this a straight rename and leaving the structure alone. The nested null checks with missingId could be collapsed, or the binding could get a static inflate like the one ShapedTextBinding now has. That would change how a missing view is reported, though, and it is beyond what is needed to build. The RelativeLayout cast stays as it is.

Two assumptions still need a look. I should confirm that firstButton on ButtonsBinding is the field the constructor fills from its first view argument, which here is cancelTV. Otherwise the click listener would land on the wrong view. I should also check that findViewByIdRecursive resolves the same views as the old helper did for this layout, because a deeper search could match a different view if ids repeat. A test should inflate the screen and assert that all four views bind. It should also assert that clicking the cancel view fires ActivityClickListener4 with code 5.